On the signing screen's identity step, picking an ID photo from the camera or the album can leave the "头像上传中..." loading dialog spinning forever. This happens when no upload token has arrived yet: nothing gets uploaded and no error is shown. Also, when the picker has cropped or compressed the image, the original full-size file is uploaded instead of the processed one. The wanted outcome is that the processed image is uploaded when there is one. When no upload is possible, the loading dialog should close and the usual failure toast "图片处理失败,请重试" should appear, so the user can try again.

Right now both picker callbacks in AuthenticationFragment, camera via forResult and album via forResultActivity, show the loading dialog. Each then calls myUpFile with realPath from the first LocalMedia. realPath is the untouched source file, so any crop or compression the picker did is thrown away. LocalMedia already offers availablePath, which probably resolves to the cropped or compressed path when there is one and falls back otherwise. Switching both callbacks to it fixes the upload source without adding my own branching. A null result or null path still becomes an empty string, as before.

The hang comes from myUpFile calling ossUtil?.uploadImage. Before the STS token observer has run, ossUtil is null, the safe call does nothing, and neither onFailure nor postCardImageSuccess ever runs. Those are the only two places that hide the dialog. I could make sure the token exists before the picker opens, but that only narrows the gap. I could also move showLoading into myUpFile, but then the empty-path case and the other callers would still have no cleanup. The direct fix is an elvis branch on the safe call that hides the dialog and shows the same toast onFailure uses. One caveat is that uploadImage's return type needs a look: if it can return null, this branch would also run on a real upload. The comments on myUpFile and onFailure should be updated to name this third dismissal path. VideoRecordingActivity has the same pattern and gets the same guard with its video toast.

For tests, I want one where the token never arrived. It should call myUpFile directly after showLoading and assert that the latest dialog is not showing and that the toast reads "图片处理失败,请重试". The happy path should go through the real album popup and feed the picker listener a LocalMedia with a compressPath. It should then assert that the backend received the compressed bytes, not the original.